In the PK animation queue, a single animation can finish more than once. Its timeout and the player's own completion can both fire, or a late callback can arrive after the queue was cleared or moved on. Later animations then get skipped or cut short. Each playback should complete exactly once, and stale callbacks should be ignored.

Right now the `onDone` lambda built in the play path calls `completeAnimation(anim)` unconditionally. Several sources can invoke it: the timeout armed before playback starts, the view's completion callback, and probably a load failure. If two of them fire, or one fires after a stop, `completeAnimation` runs again. It releases whatever view is current, clears `playing` and calls `playNext`, which tears down an animation that has nothing to do with that callback. A boolean "done" flag on the lambda would cover the double-fire. It would not cover the case where the queue was stopped or advanced by other means while a callback for the old animation is still pending.

So I keep a monotonically increasing `playToken`. Each play captures a fresh value. `onDone` proceeds only if the captured token still matches, and it bumps the token before completing so a second call drops out. The completion path and the stop/clear path also bump it, so any outstanding callback becomes stale. A test should fire the timeout and the completion for one animation and check that the next animation starts once. It should also check that a callback arriving after the clear/stop path has no effect.